Row touch handling in the spot list relies on a gesture detector type named `bw`, whose meaning is unclear, and on a single-letter method `a` to feed it events. Readers can't tell what the code does. The touch path should use the standard support-library gesture detector so it is readable and maintainable, with row gestures behaving the same as before.

Right now `SpotTouchListener` holds a `bw` instance and forwards every `MotionEvent` to it through `a(event)`, then returns false so the view's own touch handling still runs. `SpotAdapter` builds a fresh `bw` per bind from the context and a `SpotGestureListener` tied to the current position. Judging by how it is built and used, `bw` acts as a gesture detector, so I'll swap it for `GestureDetectorCompat` from the v4 support library. Its `onTouchEvent` takes over from `a`. This is a clearer choice than keeping the unclear type and only renaming things around it.

The field type, the constructor parameter and the call all change here, plus the import. In `SpotAdapter` the construction site switches to the same type. `SpotGestureListener` probably has to be a listener that `GestureDetectorCompat` accepts, so that still needs a look. Returning false from `onTouch` doesn't change. A test should check that a tap or fling on a row still reaches the listener for the row's current position after recycling, and that the view's normal touch handling still runs.